In the hand-maintained data binding classes, the parameter and local variable names are misleading. In onFieldChange, the third parameter is called mIndex, but it carries the changed field id, which the handlers pass on as fieldId. In executeBindings, the local snapshot of the dirty bits is called mVersion. Both names look like member fields and hide what the values mean, which makes the bit-mask logic harder to check. I want the names to say what the values are, with binding behavior left exactly the same, across this binding class and its siblings.

In this binding class, onFieldChange(int localFieldId, Object object, int mIndex) sends slot 0 to onChangeFeedbackState(mIndex). For slot 1, it sets bit 2 in mDirtyFlags when mIndex == 0. That value is the field id, since onChangeFeedbackState already names its own parameter fieldId. executeBindings copies mDirtyFlags into a local called mVersion, clears the field under the lock, and tests the copy against 0x1e, 0x1f and 0x19. Neither name fits. The m prefix suggests a member field, and "version" and "index" say nothing about dirty bits or field ids. The mask comments already talk about bits, so the variable names are the last part out of step.

I am renaming the parameter to fieldId and the local to dirtyFlags. The parameter name then matches the handler methods it is passed to, and the local matches the mDirtyFlags field it snapshots. I considered adding named constants for the masks. I am keeping the numeric literals, because the comments beside them already spell out the bit composition, for example 0x19 = 16 | 8 | 1. A rename keeps this change mechanical and easy to check. The same rename also fits PrimaryButtonBindingImpl, ExpressionViewBindingImpl and ImageShimmerTextBindingImpl, which have the same mIndex parameter in onFieldChange and the same mVersion local in executeBindings. In ImageShimmerTextBindingImpl and ExpressionViewBindingImpl, the literal ids passed to notifyPropertyChanged should become BR.item and BR.viewModel, with the BR import added, so those ids are named too. Other binding classes probably have the same pattern and still need a look.

There is one correctness trap. Every occurrence has to be renamed inside a method. If one mask test kept mVersion, it would not compile, because no field has that name. That makes a partial rename easy to spot. The onFieldChange parameter is part of an overridden signature, so renaming it does not affect callers. The conditions stay the same: slot 1 still needs field 0, the other slots still return false, and the null feedback value still goes straight to bindExerciseResult.

Because behavior does not change, existing tests should pass without edits. A useful regression test would fire a field change on slot 1 with field 0, then with another field id, and check that only the first marks the binding dirty. It would also check that a full invalidateAll still calls both bindExerciseResult and bindInstructions.